When the ticket-number dialog or the text/font editor dialog is opened without an object of its own to edit, it does not work. The ticket-number dialog is built from the frame's list of ticket number objects. The font editor is built from the frame alone. In both cases the dialog should still come up and apply its edits, and the font editor should show its font panel.

In EditTicketNumberDialog the field ticketNumberGO starts out null, and so does textGO in FontEditorDialog. The constructors that take only the frame, or the frame plus the vector of ticket number objects, probably never assign that single object. The dialog's font handling still reaches for it, probably through the FontEditorPanel that reads its font from the object, and gets a null where it expects a real one. I could go through every constructor and every use and add null checks. But the dialog really needs some object to take its font from. So I give each field a blank default at its declaration: new GFTicketNumberGO("") and new GFTextGO(""), each with a short comment. Constructors that do pass an object still overwrite the default. The blank one only gives a default font and empty text, so nothing it holds should leak into the real objects. It is worth checking that OK copies the prefix onto the objects in ticketNumberGOs and not just onto the blank one.

The test places one ticket number on the frame with the tool and a drag. It then opens the number dialog from the list alone, sets the prefix field to "C-" and presses OK. It asserts that the first object's text is "C-" followed by the ticket's filled number. Next it constructs FontEditorDialog with only the frame. A helper thread answers the "Text Editor" window, looks up "CSIFontEditor" and disposes of the dialog, and after joining it the test asserts that the lookup found something, which proves the font panel was built.